When a song already has its own equalizer levels and the user changes them in the player's equalizer dialog, the new levels only replace the field on the in-memory song object. They are never persisted, so they are lost on reload. The dialog also has no way to save the current levels for just the playing song. The user should be able to save levels per song from the dialog, and edits to a song's existing levels should be kept.

Today `EqualizerSaveHandler` checks `mediaData.equalizerSettings`. If it is set, the handler assigns the new settings straight onto that object. Otherwise it calls `fragment.saveEqualizerSettings`. The direct assignment skips the repository, the toast and the equalizer refresh. The media-actions code already has a `saveEqualizer(media, settings)` that updates the repository, refreshes the equalizer and shows the saved or removed message, so the per-song branch should go through `fragment.mediaManager.saveEqualizer`. I'm also making that path update `MusicPlayerHelper.currentMedia` when it holds an equal but separate copy of the track. Otherwise the playing copy would keep stale settings.

The dialog needs a second way out. `EqualizerSettingsDialog` only has an OK button that builds `EqualizerSettings` from the bar progress plus `base` with preset 0. I'm moving that construction into a shared lambda so OK and a new neutral "save for this song" button read identical levels. The new listener receives the clicked button as well as the settings. That is because the fragment wires it to `ViewClickHandler(1, this, data, settings)`, which takes a view. The button comes from `getButton(which)` on the AlertDialog. The listener is set after show, like the save listener, so it must be null-tolerant. Cancel stays as it is.

The test should cover two things. First, OK persists the global settings and they come back after a restart. Second, clicking the new button shows the saved-song toast, and the current media's `seekbarPos[0]` equals the raised level.